The analytics events fired from the prompt-AI views are reported under old, generic names: prompt submit, prompt cancel, research success and similar. They need to match the current tracking plan's event names for the GPT prompt-expand feature, so that dashboards count submissions, cancellations and successful fills correctly.

In PromptAISimpleView, three EventTracker calls fire on user actions. onSubmit resolves the prompt, calls submitPrompt and then reports reportPromptSubmit. onFinishClicked resets the request id, dismisses and reports reportPromptCancel. The status handler, when status is 1 or 2, marks user research success and reports reportResearchSuccess. These names no longer fit the tracking plan, which groups this flow under gpt-expand events, and probably some other flow shares the generic names, which muddies the data.

I swap each call for its gpt-expand counterpart: gptExpandClickStart on submit, gptExpandCancelGenerate on finish, gptExpandFillDone on success. The conditions and order stay exactly as they are, and only the event sent changes. PromptAIDialogView has the same three call sites and must change the same way, or the two views would report differently. The new EventTracker methods have to exist too, and any remaining callers of the old ones still need a look. A test should check that each action fires only its new event, and that statuses other than 1 or 2 fire nothing.